Auto upload misses a photo or video when it reaches the media store after a backup run has already queued another item with the same date-added second. Each run only looks at media added strictly after the newest queued second. A later arrival within that same second is therefore never backed up. Media added in the second of the newest queued item should still be picked up by the next run. Items already queued in that second must not be uploaded a second time.

Right now `queue` reads `lastQueuedMediaSeconds` and asks `MediaStoreHelper.getMediaAddedSince` for items with DATE_ADDED strictly greater than `sinceSeconds`. While queuing, it moves the watermark forward whenever an item's second exceeds the stored one. DATE_ADDED only has one-second resolution. So if a second photo lands in the media store in the same second as the newest queued one, but after this run's query, the next run's strict bound excludes it forever.

A bound of one second earlier or a millisecond timestamp would not fix this: the column is whole seconds. Querying that second again with `>=` and queuing it wholesale would upload the earlier items twice. So I keep the second inclusive and remember which content uris were already queued in it. I store them as a string set next to the seconds value, in a new `lastQueuedMediaUris` on AutoUploadStore, exposed through AutoUploadManager. The helper's query changes to `>=`. In `queue`, the filter drops an item only when it is in exactly `lastQueued`'s second and its uri is in the remembered set.

The bookkeeping in the loop has to compare against the live `lastQueuedMediaSeconds`, not the value read at the start of the run. Otherwise several items of a new second would each reset the set. A newer second replaces the set with the one uri; an equal second adds to it. Both are written per item, so an interrupted run still does not requeue. The doc comment on `queue` should say "from the second on".

A test should run a backup with one photo, then add a second photo with the same DATE_ADDED second and run again. It should then assert that both files are in the drive exactly once. The fake media store needs to accept an explicit added-second and to understand the `>=` selection.